In HttpDownloader, the local variable holding the URL-plus-path string is named `state`. It is only ever passed as the key to DownloadManager's setState, next to the numeric state 5, so the name reads as if it held a state value. It should be renamed so the call reads clearly.

The download method builds a string from httpURL plus filePath and stores it in a final local called `state`. Its comment already says it is a key, used only to record state 5 when an exception is thrown. In the catch block the call reads setState(5, state), which makes it look as if two states are being passed. The 5 is the state and the string is the key it is filed under. The code works; the name just invites a misreading, especially since the neighbouring locals `result` and `error` carry the callback outcome.

I'll rename it to `stateKey`, which fits the existing comment and needs no change to DownloadManager's signature. The variable is final and used only in the catch block, so it has no other readers to update. The behaviour does not change, so no new test is needed. Existing tests that check state 5 is set under the URL-plus-path key after an exception should still pass as they are.